The console command classes use local variable names that don't match what they hold. In the app listing command, the running-app collection is called `chPlugins`, and the helper that prints it takes `plugins`, even though these are application process records. The `-dir` option is held in a variable called `mode`. Two map lookups also carry casts that are probably redundant. The same leftover naming runs through sibling commands. I want the names to match their contents so the commands are easier to read and maintain. Command-line options and output must behave exactly as before.

Right now `AppLsCommand` gets the running apps from `container.listApps()` into a variable named `chPlugins` and passes it to `printApps`, whose parameter is `plugins`. Both are collections of `AppProcessInfo`, so "plugins" misleads anyone reading the method. In `options()`, the `-dir` option object is named `mode`, a name that looks copied from another command, since nothing about it is a mode. The sibling commands I'm touching show the same habit: `mode`, `n`, `t`, `pi` and `an` name options whose short names are something else. I'll rename `apps` and `dir` in this file and give every option variable the name of its short flag in the other commands, except in `AppStopCommand`, where the `fh` option takes its long name, `flush`. That gives one easy rule, and it matches what files like `AppInputCommand` already do with `n` and `un`.

Two lookups cast their result: `(InputServerConnectArgs) a.getInputServerArgs().get(key)` and `(OutputConnectArgs) a.getOutputClusterArgs().get(...)`. These maps are probably already generic over those value types, so the casts do nothing. I'll drop them, but I still need to confirm the declared return types of those getters on `AppProcessInfo`. If either map is raw or typed more broadly, removing the cast breaks compilation, and I'd have to keep it or fix the getter.

This is naming only. The option short names, long names, `hasArg` flags and descriptions all stay the same. The printed text, the "无" fallback and the `pin#server` / `pin#cluster` key format are also unchanged. A compile is the main check. Beyond that, it's worth running `app ls` with and without `-dir` to confirm the same output, and looking up one input server args entry and one output cluster args entry to confirm the lookups still resolve without a `ClassCastException`.